On the account activation screen, if I type a valid password and a matching confirmation, the activate button enables. If I then change the password to another valid one, the button stays enabled even though the two fields no longer match. Changing the password should make the screen check it against the confirmation again. Separately, the enlarged tap areas around the password fields land in the wrong place.

Right now the password-changed handler only touches the confirmation when the password is invalid. In that case it clears confirmPasswordEditText, and clearing the field fires the confirmation check. When the password is valid it only sets the green dot. The match check in onTextChangedConfirmPassword therefore runs only on edits to the confirmation field, so a stale "match" keeps activateProfileButton enabled. The fix is for the valid branch to call onTextChangedConfirmPassword with the current confirmation text. Then both branches end in the same check. I'm not rewriting the button logic itself.

The touch delegate rects come from getHitRect, which is in the parent's coordinates. Setting left, top and right from parent.getLeft(), getTop() and getRight() mixes in the grandparent's frame, so any offset of the parent moves the area. The edges should be 0, 0 and parent.getWidth(). ResetPasswordActivity has the same two problems and needs the same changes, and LoginActivity has the same tap-area problem and needs the same tap-area change. A test should type a matching pair, change the password to another valid value, and assert that the button is disabled.